In the invite screen's reward list, claiming a reward does not stick reliably. When the claim succeeds, the "claimed" look can land on whatever reward that row is showing by the time the server answers. Scrolling or redrawing the list also turns a claimed reward back into a claimable button. Players then see the wrong rewards marked as claimed and can press claim again on ones they already have. After a successful claim, the right reward should show as claimed and its button should stop responding, however the list is scrolled or redrawn. Failed claims should stay claimable.

The claim button's click handler sends either an invite-reward claim or a received-gift claim. In the callback, a "1000" code calls setClaimBtnView(viewHolder, true) on the holder the click closure captured. Rows are recycled, and the answer comes back later, so by then that holder may be bound to a different reward. The claimed look then lands on the wrong item. There is a second cause. setView always calls setClaimBtnView(viewHolder, false) in both of its branches, and nothing records on the reward itself that it was claimed. The next getView for that position therefore draws it as claimable again.

I want the claimed state to live on the model. On "1000" I call reward.setReceiveState(true) and then notifyDataSetChanged(), so every visible row is drawn again from its own reward. setView passes reward.isReceiveState() to setClaimBtnView instead of a constant false. I still need to confirm that Reward carries this receive state and that nothing else resets it. I could instead check, in the callback, whether the holder still shows the same reward before touching it. That fixes the first cause but not the second, because a later redraw would still lose the state. Keeping the state on the reward fixes both.

Setting an OnClickListener on a view marks it clickable. getView sets the listener after setView has run, so whatever setClaimBtnView did to clickability is undone for a claimed reward. After the listener is attached, I set the button's clickability to !reward.isReceiveState(). Non-"1000" codes keep their current behaviour: the toast appears, the reward's state is untouched, and the button stays claimable. The leaderboard adapter has the same stale-holder problem with its send button. There, the rows should also be redrawn from the friend's status rather than from a captured holder.

A test should open the invite screen and claim a reward with the stub server answering "1000". It should check that this reward's button shows as claimed and does not respond to clicks. It should then force a redraw and check that the reward still shows claimed while the other rewards stay claimable. A second case should answer with a non-"1000" code and check that the button stays claimable.